In ItemCheckListener.onItemClick, each branch copies the field into a local called adapter1, a name that tells a reader nothing and looks like one of several adapters. Other classes are getting clearer names for their locals and parameters at the same time. I want this local renamed so the code reads plainly, with no change in behaviour.

Both branches of onItemClick copy this.adapter into a local named adapter1. They flip the checked state of the clicked row, then enable the dialog's positive button. Mode 0 uses extractDialog and needs checkedCount above 1. Every other mode uses convertDialog and needs checkedCount other than 0. The local is only a shorter handle on the field. The "1" suffix hints that a second adapter exists, and none does.

I'll rename the local to adapter in both branches. It then shadows the field, which is fine because it is assigned straight from this.adapter. I keep the local rather than reading this.adapter everywhere, so the body stays close to its current shape. Each branch has its own braces, so the two declarations don't collide. The checks, the comments and the cast to Pair stay as they are. No callers change. A test should still confirm that in mode 0 the button enables only once two rows are checked, and in other modes once any row is.